Some pages built on the base fragment call `getMPresenter()` and read `mRootView` or `rootView`. The base fragment offers none of these as members those pages can use, so they fail to build. They should compile without each page being rewritten, and keep reaching the same presenter and root view.

Today `BaseFragment` exposes `mPresenter` only as a `lateinit` property, and no member named `mRootView` or `rootView` gives a root view. Kotlin will not let a page call the property's getter as `getMPresenter()`. If I just declare a function with that name, its JVM signature clashes with the getter the compiler generates. So I give the property getter another JVM name with `@get:JvmName("presenter")`, and I add an explicit `getMPresenter()` that returns the same field. Pages that read `mPresenter` directly keep working.

For the view, I back `mRootView` and `rootView` with `requireView()` rather than caching a field, so they always match the fragment's current view. The catch is that they throw before the view exists and after it is destroyed. Delayed posts and event callbacks deserve a look.

I'm also converting some pages to `getLayout()` and `requireView()`, and `BaseActivity` gets the same getter fix. A test should check that `getMPresenter()` returns `mPresenter`, that `rootView` equals `requireView()`, and that it throws before the view is created.